Parts of GameScreen are hard to follow because local names either mislead or say nothing. The experience each unit earns after a battle is held in a variable called weaponExp, though it has nothing to do with weapons. A role index is called unitType in one place, attrIndex in another and j in a third. The tile-scrolling code uses m, n and t_right/t_left/t_up/t_down. resetUnitStates also declares an oldHp that is never used. I want clear, consistent names so the reward, healing and scrolling logic can be read and maintained. Behaviour must stay exactly the same.

Several blocks in this class do real work behind names that hide it. In the heal loop, the value read from playerUnits[i].roleIndex is stored in unitType and used to index currentHp and maxHp. After a battle, totalExp is scaled by a random 100–105 percent, split over enemyUnits.length - 1, and multiplied by a tier factor from difficulty2. The result lands in weaponExp. That value is then printed on the "经验：" popup line and added to levelBoost for each role. Nothing about it is tied to weapons, so the name sends a reader looking for weapon logic that does not exist.

The role index has three names: unitType in the heal loop, j in the level-up loop and attrIndex in resetUnitStates. Each of them indexes the same per-role arrays (currentHp, maxHp, levelBoost, unitLevel2). I'll call it role everywhere so the link to roleIndex is obvious. I'll rename weaponExp to expGain, and the dropped-item index num to itemId, since it indexes both itemCounts and itemNames. In resetUnitStates I'll delete oldHp, which is declared and never read. I'll also drop the redundant parentheses around this.currentLevel in the getUnit calls. None of this should change what the code computes.

The scrolling block needs the most care. In all four directions, m is a pixel offset into backBuffer: indexOfColumn or indexOfRow shifted left by 4. It is the slot being cleared with fillRect and redrawn. n is the map column or row that fills that slot, checked against mapCols or mapCols2 before indexing groundLayer2 and objectLayer. The t_ counters track how many strips have been done in each direction. The same m and n serve both column and row passes, so I'll give them direction-neutral names: slotOffset and mapStrip. The counters become stepsRight, stepsLeft, stepsDown and stepsUp. I could split the variables into column-specific and row-specific pairs, or pull each direction into a helper. That is a bigger structural change than a naming cleanup should carry, so I'm leaving the shape of the four loops as it is.

The main risk is a name clash, because Java rejects a local that shadows another local in an enclosing scope. The heal loop's role lives inside a nested block, and the level-up loop declares its own role outside its for loop. I still need to check that the two scopes do not overlap within the method, and that no other role, expGain or itemId is already in scope there. In the scrolling code, j stays the loop index and is not renamed. Every use of m and n has to be caught, including the x/y arguments to drawImageRegion, where slotOffset is the x in column passes and the y in row passes. Missing one would not compile, because m and n would no longer be declared, so a careful sweep matters.

The order of generator.nextInt() calls must not change, or the rewards would shift. The item roll keeps its structure: a base pick from 0 to itemCounts.length - 3, replaced by 21 plus 0–5 unless a second roll gives 1. The experience tiers keep their 3/2, 2, 3 and 5 multipliers. The popup text strings stay the same.

A useful test seeds the random generator, runs the post-battle reward path and checks the item chosen, the experience shown per unit and the resulting levels against values captured before the rename. For scrolling, drawing the back buffer after a fixed sequence of camera moves in each direction should give identical pixels. resetUnitStates should still revive units at hp 0 or below to 1 and leave other hp alone.